The campaign media record only says whether media is downloaded, failed or ready. The new download service and the campaign status list need more: whether the campaign's schedule has ended, whether it is disabled, whether it has been deleted, and a readable status text. The accessor names should also match how the status list describes a campaign (valid, has warnings, complete). Without this, the list cannot show why a campaign is not playing.

Today CampaignMediaPreferences keeps volatile flags such as downloaded, failed, ready and isNeededDownload, plus a reasonDirty string. It exposes isDownloaded, isFailed and isReady through synchronized getters. The formatter for the status list already reads media.isExpired to print "Schedule ended", so the record has to carry that state. Disabled and deleted are the same kind of lifecycle fact, and the download service probably needs to record them too. I'll add three volatile booleans, expired, disabled and deleted, all defaulting to false, with plain getters and setters. Renaming isFailed to hasWarnings and isReady to isValid keeps the stored fields but matches the list's wording. getStatus returns reasonDirty, and isComplete returns the inverse of isNeededDownload, so I don't duplicate state. Every caller of isFailed and isReady must be updated, and that still needs a search across the project.

The new setters do not call markDirty, unlike setFailed. These flags describe the schedule and lifecycle, not the media itself, so they should not trigger a re-download. They are volatile single-field writes and need no lock. The class is Serializable, so previously stored records come back with the new fields as false, which is the right default. A test should cover three things. The new flags round-trip and leave the dirty state untouched. isComplete mirrors isNeededDownload. isValid and hasWarnings return the same values that ready and failed did.